The merchant back-office calls (merchant login, shop info, password change, exchange records and record details) still go out over plain http, so the merchant's login and new password cross the network unencrypted. These calls should use https instead. The public shop endpoints such as praise and the level-two list are out of scope for now and should keep working as they do.

URLApiInfo holds every endpoint as a full literal string. Five_LOGIN, SHOP_INFO, SHOP_EDPWD, SHOP_RECORD and SHOP_CASTINFO all point at the shopadmin/index routes with an http scheme, so the merchant's account name, password and password change travel unencrypted. My fix is to switch the scheme on exactly those five constants to https. I am leaving SHOP_PRAISE, Five_HLEVEL and the other api/shop routes alone, because this task covers only the merchant admin calls. I could pull out a shared base-URL constant, but every entry here is a standalone literal. Reworking all of them would widen the change without need. I still need to check the networking code that consumes these constants: anything that casts to a plain-http connection type or builds URLs by prefix matching on "http://" would break.

The test harness has to follow. Today StubServer only sets http.proxyHost and http.proxyPort, so https requests would bypass the stub. It needs to route both schemes through the local port and trust the stub's certificate through the javax.net.ssl trust-store properties. Once the stub generates that certificate at startup, reading a single line of output is no longer a reliable readiness signal, so StubServer should read until it sees the "listening" line. A test should pin down two things. Login, info, password change and both record calls must reach the stub over TLS and succeed. A public endpoint such as praise must still work over plain http.